The splash presenter factory is declared in terms of an unclear type, h.e_2, for the lifecycle provider. Meanwhile the splash module and presenter now take an RxJava Scheduler. The factory has to agree with them so that the splash screen's dependency graph compiles and a presenter can be built with a scheduler.

SplashModule_ProvidePresenterFactory keeps a SplashModule, a Provider<h.e_2> called lifecycleProvider and a Provider<BooleanPreference>. Both its constructor and its static create method take h.e_2. The module's providePresenter and the SplashPresenter constructor are moving to rx.Scheduler, and attachView now uses Observable.timer, subscribeOn, observeOn and subscribe. Once that happens, the factory's provider type no longer matches what the module method expects, and the graph stops compiling. Every get() calls the module again, so the value from lifecycleProvider goes straight into providePresenter, and the types have to line up exactly.

The fix is to import rx.Scheduler and change the provider type in all three places: the field, the constructor and create. I keep the field name lifecycleProvider and the argument order as they are, because callers such as the component implementation probably pass the providers by position. I also leave the assertion-only null checks alone. I still need to check that whoever calls create supplies a Provider<Scheduler>. A test should build the factory with a stub Scheduler provider and check that get() returns a fresh presenter on each call.